View lookups across the app still wrap `findViewById` in explicit casts to the widget type, such as `(RecyclerView)`, `(Button)` and `(TextView)`. These casts are redundant, and the IDE flags them as warnings. The lookups should read without the casts and behave exactly as they do today. This cuts the warning noise and makes the view setup easier to read.

In `CountryDialogFragment.onCreateView` I inflate the layout and then fetch `mRecyclerView_country`, `fastScroller` and `btnCancel`. Each lookup goes through `view.findViewById` with an explicit cast. The generic `findViewById` already infers its return type from the target, so the casts add nothing. They only produce redundant-cast warnings. I drop them and leave the field types, IDs and the cancel click listener as they are. Behaviour should not change: if the layout ever held a mismatched view type, the same ClassCastException would still occur at the assignment.

The same cleanup is going through the other activities and adapters too. Where a cast was the only use of an import, as with `LoginButton` in the Facebook login screens, that import has to go as well, or it becomes unused. I'm not fixing anything else I pass along the way. There is no logic to test here. A successful compile with the cast warnings gone, plus the dialog still opening and cancelling, is enough.